The asset-loading class has some needless local variables that make it harder to read. In loadSounds, the registry field is copied into a local named `assets`, which shadows the class's meaning and is confusing next to the `loader` field. In loadBundle and in the three places that re-apply skin styles, a value is stored in a single-use local and passed on at once. I want these tidied so each method reads directly against the registry, with no change in behaviour: the same sounds, bundle, background and styles get registered and applied in the same order.

Right now loadSounds starts by binding the `registry` field to a local `ResourceManager assets`, then calls `assets.put` six times, once each for buttonClick, cardPlay, clearTable, shuffle, win and lost, using `loader.get(..., Sound.class)`. The class is itself called Assets, so a local named `assets` that really means the registry is misleading. loadBundle fetches the I18NBundle into a local `bundle` only to hand it to `registry.put(R.text.bundle, ...)`. Three methods, the one that calls `loader.finishLoading()` and loadBundle, the one that sets `R.bg.region` from the bg atlas, and the one that rescales the medium and small fonts, all end by reading `R.skin.gameSkin` into a local `Skin s` and passing it straight to applyStyles.

None of these locals carry meaning, so I will inline them. In loadSounds I use `registry.put` directly and drop the alias. In loadBundle and the three applyStyles call sites I pass the expression as the argument. Evaluation order stays the same: each `loader.get` still runs before its `put`, and `registry.get(R.skin.gameSkin)` still runs after the preceding work in each method, so any ordering that applyStyles relies on is kept.

I could pull the repeated `applyStyles(registry.get(R.skin.gameSkin))` into a small helper, but that adds a name for a one-line expression. A table of sound keys and paths would also be neater, but it goes beyond a readability cleanup. I leave the `bgAtlas` local alone because it is an intermediate used for `findRegion`, not a pass-through. The `Skin` and `I18NBundle` imports probably stay in use elsewhere in the file, but I should check, since an unused import would only be a warning.

There is no behaviour to test beyond what existing tests cover. If a loading test exists, it should still confirm that all six sound keys, `R.text.bundle` and the skin are registered after loading, and that applyStyles gets the same skin on theme and font-scale changes.